The language picker code in LocaleHelper builds its list of language names in a local variable called `list2`. The name says nothing about what the list holds, and it is easy to confuse with the `list` that feeds the spinner. Give it a name that says what it contains. The spinner's contents, order and behaviour must not change. This is one part of a wider cleanup of unclear names and magic values elsewhere in the codebase.

Today the method fills `list2` with the localized names from R.string for en, hi, bn, ta, pt, ar and tr. It looks up the display name for the current `languageCode` by identifier, falling back to an empty string when `resId` is 0, and adds that name to `list` first. It then adds every entry of `list2` that doesn't equal `firstLanguage`, and `list` backs the ArrayAdapter. A reader has to trace both lists to see which one is the source and which is the output. Renaming `list2` to `languageNames` makes the role clear. I'll keep it as a plain rename and not restructure anything, such as building the list from an array resource, because that could change ordering or behaviour.

The declaration, the seven add calls and the for-each loop have to change, and nothing outside the method refers to the local. A test should pin down that the current language comes first, that there are no duplicates, and that the remaining order is unchanged. It should also cover the case where `resId` is 0, where an empty first entry is still added.